The continue-update dialog has no shared way to show a loading indicator. It should offer one reusable piece of content that shows the standard loader in the palette's secondary icon colour, so the dialog shows progress the same way as the uninstall dialog.

Today this file draws the dialog only when its state is Ready; any other state draws nothing here. Besides that, it only maps each PrimaryButtonState type to its button label, such as "Stop and update" or "Force stop and update". Nothing here gives callers a loader to put into a content slot, so each one would have to build its own lambda. That means a new lambda instance wherever it is written, and the tint could drift from the others.

I'll add one top-level @Composable lambda, marked @JvmField, that calls Loader and reads its colour from CrystalPalette.General.secondaryIcon.current. It is a single stable instance that can be reached as a plain field. The uninstall dialog file gets the same treatment. The colour must be read inside the lambda body, not when the value is created, because a CompositionLocal can only be resolved during composition; reading it there also lets theme changes apply. The file also needs an import for Loader. A test should check that the content renders a Loader with the secondary icon colour under the current theme, and that repeated references return the same lambda instance.